The home screen crashes whenever the home data comes back with fewer than three featured "big shot" users, or with no such list at all. It always tries to load three avatar images and to read three entries when an avatar is tapped. We want the screen to load normally with zero, one, two or three featured users. Only the avatars that have data should show an image. Tapping an avatar that has no user behind it should do nothing. It should not crash or open a detail page.

In setData, the code calls GlideUtils.initCircleImage for ivHeader1, ivHeader2 and ivHeader3 using homeBean.masterList.get(0), get(1) and get(2). It does this without checking the list. If the server sends a null masterList, the screen throws a null pointer exception. If it sends a list shorter than three, the screen throws an index-out-of-bounds exception. The three click listeners read the same indices again to put customerId into a Bundle before calling readyGo(UserDetailActivity.class). So the same crash would happen a second time, at click time, except that setData throws before those listeners are set.

My plan is to compute the list size once at the top of setData, treating a null list as zero, and keep it in a final local, masterCount. Each image load runs only when the count is above that avatar's index. Each listener returns early when the count is not above its index. Because masterCount is final, the anonymous listeners can capture it. A per-click size check would also work. But the existing comment says the listeners follow the homeBean captured at bind time, so a count captured at bind time matches that. I could also hide the empty avatars. That is a layout choice I'm not making here, so an avatar without data simply keeps whatever image it already had.

Edge cases to cover are a null list, an empty list, and lists of one and two entries. In each case nothing should throw, and clicks on avatars past the end should neither start an activity nor crash. A list of three or more must behave exactly as it does now. A test should bind each of these list shapes and simulate clicks on all three avatars. One more thing still needs a look: whether any other code reads masterList by a fixed index.